The danmaku adapter used on the play screen is written against members named l_2, d_2, f, j, k, g and e, plus item fields c, g, l, D and f. It is unclear which danmaku library API these map to, so the code is hard to read and hard to keep building against the library's public API. Related code on the watch screen and in push-notification handling has the same problem. The adapter should use the library's real named types, callbacks and item fields. Bubble display, text styling and measurement behaviour must stay exactly as they are.

Today DanmuAdapter extends a class called l_2, parameterised on its own DanmuViewHolder. It overrides f, j, k and g, and the holder extends l_2.a_2 and overrides e. Reading the bodies: j inflates nothing and binds the text view from an item of type d_2, using c for the text, g for the colour, l for the size and D as a flag. When that flag is set, it casts f to BarrageBean. k inflates item_danmu. e wraps a measure call in a try/catch. The shapes match DanmakuFlameMaster's view-caching stuffer: prepare, onBindViewHolder, onCreateViewHolder, releaseResource and ViewHolder.measure, with BaseDanmaku as the item.

The cause is simply that the adapter does not speak the library's named API, so nobody can tell what it overrides. The mapping I intend to use is:
- l_2 becomes ViewCacheStuffer.
- d_2 becomes BaseDanmaku.
- The a_2.a_3 drawing-cache argument becomes AndroidDisplayer.DisplayerConfig.
- The fields become text, textColor, textSize, isLive and tag.
- item.y() becomes item.getTime().

In prepare the getTime() result is discarded, just as y() was. I keep that call rather than dropping it, so prepare behaves the same.

I am doing a straight rename of types, overrides and field reads rather than rewriting the adapter around a different stuffer or adding a wrapper layer. The goal is readability and alignment with the library, not a behaviour change. The binding order stays the same: copy the paint if non-null, set the typeface, then text, colour and size in pixels. The cast of the tag to BarrageBean stays behind the live flag, with the null check on the cast result after it. The empty releaseResource stays empty. The measure override still catches exceptions from super.measure and only builds a message string. I leave all of that as it is.

Edge cases are mostly about signatures lining up. Every @Override has to resolve against the library class: the bind method with its position, holder, item, config and paint, and the holder's measure(int, int). Otherwise the compiler rejects them, or worse, a method silently stops being an override if the annotation were missing. Reading tag as BarrageBean only when isLive is true must keep working for non-live items, where the tag may be something else or null. The other danmaku users need the same treatment. The watch-screen view model builds a DanmakuContext, a BaseDanmakuParser returning Danmakus, a DrawHandler.Callback, and calls isPrepared, isPaused and enableDanmakuDrawingCache. The MiPush message code in the alarm receiver and notification helper moves to the named setters and getters. I still need to check that no other call site keeps the short names.

A test, or at least a build plus a quick device check, should confirm several things:
- The project compiles against the library.
- onCreateViewHolder inflates item_danmu.
- Binding a BaseDanmaku sets the text, colour and pixel size from text, textColor and textSize.
- A live item with a BarrageBean tag applies the bubble skin, and a null tag is skipped.
- An exception thrown during measure does not escape the holder.